The third-party analytics adapters (AppsFlyer, Facebook, Firebase and the controller that dispatches to them) use inconsistent and unclear names. There are snake_case locals like dev_key, template_id and af_map, underscore-prefixed ones like _appid, and parameters named s, aDouble or event that tell a reader nothing. This makes the code harder to read and review, and it does not match normal Java conventions. Please clean up the naming across these adapters so it is consistent and descriptive. Behaviour must stay exactly the same: same config keys, same event names and payload keys, same log text and the same control flow.

In the AppsFlyer adapter, init reads af_dev_key and template_id from gameConfig into the locals dev_key and template_id. It logs both, bails out with "no config appsflyer devkey" when the dev key is blank, and registers setAppInviteOneLink plus the deep link subscription only when the template id is set. It then calls appsflyer.init with the dev key. logPurchase builds af_map with af_content_id, af_revenue and af_currency, going through a pointless contentId alias of orderId, and logs af_purchase. Several overrides have placeholder parameter names: onCreate takes saveInstance, sendEvent takes s, aDouble and bundle, and the OneLink ResponseListener callbacks both take s.

Nothing is broken in what the code does. The need is readability. The names mix snake_case with camelCase and don't say what they hold. An s in onResponse is really the generated invite URL, and in onResponseError it is an error message. The same pattern shows up in the sibling adapters and in ThirdController, which has current_third and thirdchannels, so I'm treating this as one consistent naming pass over all of them, not a fix to one file.

I'll rename locals and parameters only, to devKey, templateId, afValues, savedInstanceState (the standard Android name), eventName/value/params, oneLinkUrl and error. I'll drop the contentId alias and put orderId into the map directly. In the purchase log line I'll merge the adjacent string literals (",amount:", ",currency:"). I could also rename the config keys or touch the public method names, but that would change the contract with callers and config files, so I'm leaving those alone. The map keys, event name and logged prefixes all stay byte-identical.

The edge cases are about keeping behaviour fixed. The string casts on gameConfig values still throw ClassCastException for non-String values, and the outer catch still handles it. The blank dev key check still returns before anything is configured. The template id branch is still the only place the deep link listener is registered, and it still runs before init. The merged log literals must produce the same text as before. The parameter renames on overrides don't affect dispatch, because Java overriding goes by signature, not by parameter name. Inside the OneLink listener, the lambdas passed to runOnUiThread capture the renamed parameters, and they still capture effectively final values.

The other adapters need the same treatment. ThirdFacebook has thirdconfig→config, _appid→appId and price→valueToSum, with its comments updated to match. ThirdFirebase has _value→valueText and event→params. ThirdController gets current_third→currentThird and its parameter names. ThirdController is probably also where the remaining channels are handled, so it's worth a look for any leftover snake_case. Comments that mention the old names have to be updated so they don't go stale.

For tests, the thing to pin down is that nothing observable changes. A purchase call should still send af_purchase with af_content_id equal to the order id, along with af_revenue and af_currency. Init with a blank af_dev_key should still skip SDK start. Init without template_id should not subscribe for deep links. The OneLink callbacks should still forward the exact string to onSuccess or onError on the UI thread. For the Facebook adapter, a "_valueToSum" of "9.99" should still override the value and be removed from the bundle. It's also worth checking that the project compiles cleanly, since a missed rename inside a lambda or a comment-adjacent line is the likeliest slip.